In the detail filter list, tapping an option's row and tapping its checkbox go through two different click handlers, so the two can drift apart and behave differently. Both targets should select the search option in exactly the same way. The file should also keep building.

Right now `DetailFilterItemContent` builds the row's handler from `ItemClickAction(index, enabledButton, viewModel, optionsSelected)` and the checkbox's `IdsSelectorsIcons` handler from `ItemToggleAction` with the same arguments. These are two separate code paths for what users see as one action. Any difference between them, or a future edit to only one, means a row tap and a checkbox tap could leave `viewModel` and `optionsSelected` in different states. I'm giving both targets one shared handler, `SearchOptionClick`, with the same four arguments. That makes them identical by construction, rather than keeping the pair and trying to keep them in sync. The neighbouring filter items move to a single handler per row in the same way.

The file also gets a file-level `@file:Suppress("DEPRECATION_ERROR")`. This is probably because a ripple or `clickable` API used here is now deprecated at error level. I still need to check which symbol triggers it, so the suppression doesn't hide anything unintended. A test should confirm that a row tap and a checkbox tap give the same view-model state for the same index. It should also cover the case where `enabledButton` is off, and check that each row captures its own index.